The fragments that talk to the backend and mark items as read are full of unexplained integers. Examples are the `2` passed to `taskReq.execute` for the request method, the `3` passed to `PopupAlert.newInstance` for the alert style, and the `1` written as a need's or notification's read status. A reader cannot tell what these numbers mean without opening the helper classes. A wrong digit would also compile quietly and change behaviour. The calls should read in terms of what they mean. Behaviour must stay exactly the same: same HTTP method, same popup style, same stored read flag.

Several parts of the Need fragment hard-code small integers into helper calls. In `onItemClick`, `dbHelper.insertNeedCounter(..., 1)` and `model.setReadStatus(1)` record that a need was read, and the merge on the next load keeps it marked read. The failure branches of both the delete and the add-need requests call `PopupAlert.newInstance(..., 3)`. Both requests go out through `taskReq.execute(2, url, body)`. Each number is a code whose meaning sits in another class. The Notification, MyNeed, SearchBarView, ChatList and Profile fragments follow the same pattern, so this is a project-wide cleanup rather than a fix to one screen.

I want each call site to name the meaning instead of the value. `ApiRequest` is the class that interprets the method argument, so the method code belongs there as `ApiRequest.POST`. The popup style belongs on `PopupAlert` as `PopupAlert.TYPE_ALERT`. The read flag is shared between the need and notification counters and the models, so it fits in the settings `Const` class as `Const.READED`. That name is clumsy, but it is what the constant is called, so I use it as is and add the `Const` import here. I could put every value in one constants class, but keeping each code next to the class that interprets it makes the meaning discoverable where it is consumed. I do not consider an enum, because the signatures take `int`, and changing them would touch every caller and the local database layer for no behavioural gain.

The main risk is that a constant's value does not match the literal it replaces. `ApiRequest.POST` must equal 2, `PopupAlert.TYPE_ALERT` must equal 3, and `Const.READED` must equal 1. Otherwise the requests could switch method, the alert could render differently, or read state stored before the upgrade would stop matching. Those constants probably need to be defined, or checked, alongside this work. Other literal arguments stay as they are, including the "success" and "failure" output strings and the endpoint URLs. The dbHelper and adapter flow around the read marker also stays unchanged.

For tests, I would assert the constant values directly (POST is 2, TYPE_ALERT is 3, READED is 1). Those assertions make a later change to a value a conscious one. I would also add a check that tapping a need sets the model's read status to `Const.READED` and stores the same value through `insertNeedCounter`. A quick grep for remaining `execute(2,` and `, 3).show(` calls across the other fragments would confirm nothing was missed.